The Flutter method-channel handler in MainActivity has grown a lot of copy-pasted clutter. Nearly every branch fetches its "args" map twice: once with an explicit cast, then again by reassigning the same call. Several branches declare locals as null or zero and assign them a line later. The transaction starter stores a value only to return it. There is also a field declaration crammed onto the same line as another. None of this changes behaviour, but it makes the handler harder to read and review. I want it tidied up so every channel method behaves exactly as it does today.

The method-call handler branches on call.method: "card", "start", "finish", "finishEsp", "config", "sendBuffer", the gsImp family, the d2SecondScreen family, "d2QRCode", and the biometria calls. Most branches begin the same way. They declare a HashMap<String, Object> args initialised from an explicit (HashMap<String, Object>) cast of call.argument("args"), then immediately assign args = call.argument("args") again. The second fetch is pure noise. call.argument is generic in its return type, so assigning straight to the typed local already infers the right type. The explicit cast is redundant, and the reassignment reads the same value twice.

This pattern was probably copied from branch to branch, which explains why it is everywhere. The other leftovers look similar. In iniciaTran, the result of clisitef.startTransaction goes into a local valor that is returned on the next line. In "finishEsp", confirmar is declared as 0 and overwritten before it is ever read. In "gsSc", pay, qtdIten, prod and qtd start as null and are assigned right after. At the top of the class, hndMessage and the static mContext share one line.

My fix is to reduce every branch to a single typed declaration, HashMap<String, Object> args = call.argument("args"). I could instead keep the explicit cast and drop only the second line, but then the unchecked cast and its warning stay in place for no benefit. The inferred generic does the same unchecked conversion, so behaviour is the same, and the code is shorter. I will return startTransaction's result directly, and declare each of confirmar, pay, qtdIten, prod and qtd at the point where it gets its real value. I will keep Bitmap symbol = null, because it really is passed as null to sendScreen and sendScreenTotal. I will split the field line into two declarations.

I need to be careful not to alter semantics. Where a cast was previously applied to the value of call.argument, any ClassCastException happened at the assignment. With inference it still happens at the assignment, since the target type is the same, so failures for a wrongly typed payload behave the same. A missing "args" still yields null, and the subsequent args.get calls still throw NullPointerException as today. I am deliberately not touching the fixed "20231105"/"000000" fiscal literals, the unused total casts in the d2SecondScreen branches, the (String) casts in "d2QRCode", or the long-to-int handling in "biometriaInsertBio". Each of these is its own behavioural question and does not belong in a pure cleanup. The same goes for the try/catch blocks and the argument order passed to initPin, iniciaTran, finishTransaction and finalizaTransacaoIdentificadaSiTef.

Nothing outside this class should need to change. The Dart side sends the same argument maps and receives the same results. I still need to check that no other code reads valor or relies on these locals, though they are all block-scoped, so that seems very unlikely.

For verification, a unit test around the handler with a mocked MethodCall is the useful check. For "card", "finish" and "finishEsp", it should confirm that the same values reach the SiTef calls as before, including confirmar parsed from "modal" and conf from "conf". For "gsSc" in both total branches, it should confirm sendScreenTotal and sendScreen still get a null symbol, the stringified values and "20". A call with a missing "args" should keep failing the same way, and startTransaction's return value should still come back from iniciaTran unchanged.